The UI test classes each carry their own small helpers for finding a RecyclerView, waiting for it to reach a row count, getting a laid-out row and reading a TextView. These copies overlap, differ in small ways and sometimes clash. MainTabsTest has a two-argument list helper that does no waiting, and SocialTest has a three-argument one that does. I want one shared set of these helpers that every test class uses, so list and row waits behave the same everywhere. Assertions should wait for adapters to fill instead of reading them once, which makes the suite less flaky.

Today MainTabsTest defines a static list(Activity, int) that only does findViewById and returns the RecyclerView. Callers then either wait on the item count themselves or assert it right away. The tab test calls assertEquals(2, …getItemCount()) on rvTagCloud with no wait, so it depends on the adapter already being filled. SocialTest has its own list(Activity, int, int) that waits until the adapter exists and the count matches, plus row and text helpers. PostTest has yet another text(Activity, int) and a row helper tied to the detail list.

I am moving list, row and two text overloads into AppTestBase, which every test class extends. With that in place, MainTabsTest's package-private two-argument helper has to go. Otherwise it sits beside the inherited three-argument version and readers have to remember which one waits. Each call site changes as follows:
- The tag-cloud check becomes list(main, R.id.rvTagCloud, 2), which now waits instead of asserting immediately.
- The feed and profile tests replace their find-then-waitFor pair with a single list(..., 10) or list(..., 4) call that returns the RecyclerView for later use.
- The search test waits for one result through list(search, R.id.rvResult, 1).

One case cannot go through the shared helper. The "没有这个词" search must show that the result list stays empty. Calling list(none, R.id.rvResult, 0) would succeed straight away, before the request even runs. The test already waits for server.requestCount() to increase and then calls settle(). So I keep a direct assertEquals(0, …) there, casting findViewById to RecyclerView inline. That still pins down "nothing arrived after the response" rather than "nothing arrived yet".

The remaining waits on later counts stay as explicit waitFor calls against rv: 12 in the feed after scrolling, and 0 in the profile after clicking like_post. They check a change to a list that is already loaded, not its first fill.

The RecyclerView import has to stay, because rv is still typed explicitly in these tests.